updateOperator always returns true, even when the operator update fails on a duplicate key. The exception is only logged, so callers believe a change was stored when it was not. The method should report such a failure to callers while still logging it.

Right now updateOperator checks isAccessControlActive and throws InterfaceNotActiveException if it is not active. It then calls useUserAdminFacade.updateUseUser inside a try block. A DuplicateKeyException is caught, logged with "runs into", and control falls through to return true. The boolean return carries no information, even though the javadoc and the inline comment openly describe the exception being swallowed. I could let the exception propagate instead, but that changes the method's contract for every caller and its throws clause. Returning false on the duplicate key is the smallest change and finally gives the existing boolean a meaning. Other exceptions still propagate as before.

The catch block keeps its log call and gains an early return of false. The javadoc @return and the inline comment both need rewording to match. Callers that currently ignore the result should probably be checked. They may now need to act on false, and that still needs a look across the project. A test should mock updateUseUser to throw DuplicateKeyException and assert false, and assert true on a normal update. It should also confirm that an inactive interface still throws InterfaceNotActiveException.